On the screen for editing a user's phone number or email, three things misbehave. When the server answers with the login error code "ERROR.LOGIN.0001", the user gets the same generic custom dialog as for any other error, not the alert used for login problems. The email field does not bring up a proper text keyboard for email entry. And the resend-code countdown never resumes after returning to the screen, because the saved timestamp is never found. All three should work as users expect.

In the two response handlers, the "ERROR.LOGIN.0001" branch calls showCustomDialog(CenterEditPhoneMailActivity.this, info.getErrMsg()), which is exactly what the final else branch does. The distinct branch therefore adds nothing. The base class provides showAlertDialog(String), and I'll use that for this code so login errors get their own alert. I'll leave the generic else branch as it is. I still need to check what showAlertDialog does beyond showing the message, for example whether it sends the user to log in.

For the email field, the input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only takes effect together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the email keyboard is not chosen. I'll OR in TYPE_CLASS_TEXT, which is the standard pairing.

The countdown check calls myApp.getCodeTimeStamp.containsKey and get with CenterEditPhoneMailActivity.this.input, which is the EditText view itself. Whatever puts entries into the map almost certainly keys them by the typed phone or email string, not by a view, so the lookup never hits and the 99-second window is never restored. I'll key both the containsKey and the get by input.getText().toString(). I still need to check the code that writes to that map and confirm it stores the same plain string with nothing trimmed or normalised, or the keys won't match. A test should send a code, leave and reopen within 99 seconds with the same value, and see countDownBtn visible and sendBtn gone. With a different value, the send button should show instead. It should also check that the email field gets a text input class and that the login error code shows the alert.